On the post-express screen, tapping the capture button to take a photo asks only for camera and storage-read permissions. The camera flow saves the photo to external storage, so it also needs storage-write. Without it, saving can fail on devices where write is not implied by read. The capture flow should request write access along with the other two, and the code-scan flow should keep its current permissions.

Right now `toOpenCamera` in PostExpressActivity is annotated with `@NeedsPermission` for CAMERA and READ_EXTERNAL_STORAGE. The dispatcher's PERMISSION_TOOPENCAMERA array lists those same two, and its comment says both actions need both permissions. `toOpenCamera` calls `initFile` and writes the captured photo to external storage, so without WRITE_EXTERNAL_STORAGE the save can fail. I will add WRITE_EXTERNAL_STORAGE to the annotation and to PERMISSION_TOOPENCAMERA so the two stay in agreement.

I will also rewrite the dispatcher comment, which would otherwise be wrong. PERMISSION_TOSCANCODE stays as it is, because scanning a code writes nothing. Giving both actions one shared permission set would be simpler, but it would ask the user for write access just to scan.

The Job24 test should tap `iv_capture` on the express screen and assert that the last permission request includes WRITE_EXTERNAL_STORAGE. That pins the capture path to asking for write. The rest of the test still fills in the express number and phone as before, so the claim flow stays covered.